The FAB click handler in MainActivity's ClickEventObserver is indented as if it were nested inside another block, so it is hard to read and review. Also, the launch test reads views from a MainActivity that the first launch has already replaced. The handler should be laid out clearly, and the test should inspect the live activity.

Right now `ClickEventObserver.c` consumes the `OneShotEvent` with a `FabClickAction`. It then checks `mInterstitialAd` for null, and when the field is null it calls `h_2.b("mInterstitialAd")` and throws. If `a()` reports the ad is loaded, it repeats the null check and calls `b()`. Otherwise it logs "The interstitial wasn't loaded yet." The logic is fine, but the method and its body sit one level deeper than the class's other members, which makes the method look wrapped in something it isn't. I'll re-indent it to the member level and change nothing else. The second null check inside the loaded branch is redundant, but removing it is a separate cleanup, so I'll keep this purely cosmetic and behaviour-neutral.

The launch test needs its own fix. The first launch recreates MainActivity once for the saved theme. The test should keep the `ActivityController` and call `get()` only after idling the main looper. A test around the click should show that a loaded ad is shown via `b()` and an unloaded one only logs.